The speech recognition code in MainActivity is awkward to read and easy to break. The recognizer field is typed as a plain Object, so every call casts it to SpeechRecognizer by hand. The recognition intent is built from raw string literals for the action, language and calling-package extras. The API-level check before adding the new-document flag compares against a bare 21. A typo in any of these strings or casts slips past the compiler. I want this code expressed through the platform's own typed APIs and named constants, with the runtime behaviour left as it is.

Right now mSpeechRecognizer is declared as Object, and a comment says it is cast to SpeechRecognizer at each use. The restart routine calls stopListening and destroy on it, creates a new recognizer with SpeechRecognizer.createSpeechRecognizer, and sets this activity as the listener. It then starts listening with an Intent whose action is the literal "android.speech.action.RECOGNIZE_SPEECH", with "android.speech.extra.LANGUAGE" and "calling_package" as extras. onDestroy casts again before calling destroy. The file already imports SpeechRecognizer and calls it directly, so the Object typing adds nothing. Perhaps it was meant to keep the class off older platforms, but that doesn't work when createSpeechRecognizer is referenced anyway.

The fix is to type the field as SpeechRecognizer, drop the casts and the comment, and take the action and extra keys from RecognizerIntent, which means importing android.speech.RecognizerIntent. RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE are the same strings as the current literals. EXTRA_CALLING_PACKAGE should be "calling_package", but I want to confirm that before relying on it. Given that, the intent's contents stay identical and only the source gets clearer. In the same spirit, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. The existing comment already ties FLAG_ACTIVITY_NEW_DOCUMENT to API 21, and the comparison stays >=, so which devices get the flag doesn't change.

I'm not trying to fix how the recognizer lifecycle behaves. The restart path still calls stopListening and destroy on the current instance before making a new one, and onDestroy still calls destroy unconditionally. If the field can be null when either runs, that risk is the same as before, because the cast did nothing to guard against null. It's worth checking where the field is first assigned, but changing that is out of scope.

Nothing outside this file should reference mSpeechRecognizer as an Object, though a quick search is sensible since the field isn't private. A test should check that the intent passed to startListening has action ACTION_RECOGNIZE_SPEECH, the language extra in the hyphenated form made from localeLang, and the package name under EXTRA_CALLING_PACKAGE. It should also check that FLAG_ACTIVITY_NEW_DOCUMENT is added only at API 21 and above.